Several navigation helpers in the org-registration flow have names that no longer match where they go. After SMS verification, the screen calls a method named for a password screen, but the flow actually continues to the org email step. Misleading names like this make the flow harder to follow and to maintain, so each name should say which screen comes next.

In RegistrationSmsFragment, a successful sign-in in the addOnCompleteListener reads the user's uid and passes it to navigateToPasswordFragment. That helper cancels the countdown timer and then navigates. Judging by the sibling screens, the next step is the create-org email screen, not a password screen: the Telegram path goes to CreateOrgEmailFragment with a null third argument, where the SMS path would probably pass the uid. The name most likely reflects an older flow. I'll rename the helper to navigateToCreateOrgEmailFragment and update its one call site. I won't change its behaviour, the optional uid parameter, or the timer cancellation that happens before navigating.

This is part of a wider naming cleanup. In CreateOrgNameFragment, navigateToEmailFragment actually goes to the SMS screen. In SuccessCreateOrgFragment, onTakeStarted actually runs the appear animation. The Telegram phone fragments name a directions object "fragment". Because this is a private rename, a compile check is enough. It is still worth checking that the SMS path still reaches the email screen with the uid.